In the party editor view model, the common-area LiveData is declared as holding non-null values, yet the code treats its contents as possibly null: `hasCommonArea` checks `it != null`. The declared types should admit null, so that the absence of common areas, or of a selected common area, is honest at the type level and nullability checks hold.

Right now `_commonAreas` is a `MutableLiveData<List<CommonArea>>` created with no initial value, so until something posts to it, observers see null despite the non-null type. `hasCommonArea` already maps with `it != null && it.isNotEmpty()`, which only makes sense if null is possible. `_commonArea` is in the same situation: it has no initial value, so nothing is selected at first. Probably null is also posted when loading fails or a selection is cleared, though I need to check where these are set. I'll make the element types nullable for both backing fields and their public `LiveData` views. I'll keep the existing null handling in `hasCommonArea`, since it now matches the type.

The same pattern shows up in other view models, such as `VMBankSlips.bankSlips` and `VMServiceProviderEditor.valid`, so I'll treat this as a consistent sweep rather than a one-off. Observers and fragments that read `commonAreas` or `commonArea` will now get nullable values. Every call site needs a look, so nulls are handled there instead of being dereferenced directly. A test should confirm that `hasCommonArea` is false both before any value is posted and for an empty list.